The data source methods are named in ways that hide what they do. The stored background selection is called a "selected category" though it is the chosen theme, and the paging parameters are misnamed or in an inconsistent order. Names should match their meaning so callers stop passing the wrong values.

Right now LoadBackgroundCoroutine calls dataSource.getSelectedCategory() in the caller's context. It then launches on ioDispatcher to set backgroundResId from getBackgroundRes. In the repository that getter just returns prefsSource.getBackground(), and the matching setter stores the index passed from selectThemeCoroutine. So the value is a theme index, not a category index. The name is easy to confuse with categoryIndex in loadSkinsFiltered. That is also why the interface is renamed to saveSelectedTheme and getSelectedTheme, alongside the other paging and favorite renames.

In this class I only switch to getSelectedTheme() and rename the local and its comment. The threading stays as it is: the read still happens before the launch, and only the assignment runs on ioDispatcher. Everything else goes through the interface, so every implementation and fake of SkinDataSource has to be updated too, and probably some tests. A test should check that the stored theme index reaches getBackgroundRes unchanged.